The temperature alert dialog for the multi-channel hub crashes when its sensor list is rebuilt. This happens when the hub's cached data points are incomplete, for example when a channel has never reported, or when a channel's parameter block is empty or short. Right now a reading arriving while the alert is open can take the whole screen down. The alert should stay open and keep showing current readings. Channels that are unused or never reported should be shown with neutral values or left without parsed parameters, instead of breaking the dialog.

When initSensor rebuilds the sensor list, it loops over four channels. Channel 0 reads its thresholds from dps 103, 104, 128 and 105. Channels 1 to 3 each read five dps starting at 107 + (i - 1) * 5, so channel 3 uses 117 to 121. Every threshold goes through Integer.valueOf(deviceBean.getDps().get(...) + ""). If a dp is absent from the map, the concatenation produces the text "null", and Integer.valueOf throws a NumberFormatException. After that, paraRaw from dp 122 + i is checked only against a real null and the string "null". It is then cut with substring at offsets that run out to 46 characters, as the existing comment warns. An empty or short block passes the null checks and then throws StringIndexOutOfBoundsException.

Both failures come from the same assumption, that the cached dps are always complete. A hub whose third channel never reported has no entries for 117 to 121. A reading arriving on an unrelated dp such as 104 probably rebuilds the list, hits one of those missing entries, and the activity dies. The thresholds for the missing channel have no meaningful value, but the dialog must not fail because of them.

For the integers, I'll add a small helper, dpValue, that looks up the dp and returns 0 when it is missing, and otherwise parses it the same way as before. The same expression appears eight times, so a single helper is cleaner than guarding each call inline. I'm choosing 0 over skipping the channel, because the loop always builds four SensorBeans and the adapter presumably indexes them by position. Dropping a channel could shift which row shows which sensor. The name and paraRaw still concatenate to "null" exactly as before, and the existing "null" check already handles paraRaw. For paraRaw, I'll extend that condition to also require a length of at least 46. That one check covers the empty-string case and any truncated block, and it matches the furthest substring offset. I considered a try/catch around the parse, but it would hide real format errors and leave the bean half-filled. The comment that said 46 characters were needed or substring throws also needs rewording, since the guard now enforces it.

Two edge cases matter here. A dp that is present but non-numeric will still throw, which is unchanged from today and outside this fix. A channel with a short paraRaw keeps its default channel number, type, version and interval. Whatever else reads those fields should tolerate the defaults, and that still needs a look.

The test should build a hub where dps 117 to 121 are removed entirely, alongside channels that are unused. It should open the alert, report dp 104 while the dialog is up, idle, and then assert that the first row's current temperature reads 31.2. That pins down both things: the dialog survives the rebuild with missing and short data, and channel 0 still reflects the new reading.